Startup does not yet make the top-level Micrometer configuration ("quarkus.micrometer") or the Prometheus export runtime settings ("quarkus.micrometer.export.prometheus") available, so startup tasks that configure the meter registry and the Prometheus endpoint have nothing to read. The configuration also lacks the HTTP host default that the HTTP layer supplies. Both groups should be loaded from the application configuration at startup, with an HTTP host default underneath user settings, so metrics export works with what the user has configured.

The Config class builds one SmallRyeConfig in its static initializer with ConfigUtils.configBuilder(true, LaunchMode.NORMAL) and then fills public static volatile fields by reading config roots under their prefixes. Startup tasks such as LoggingResourceProcessor and UndertowBuildStep cast and read these fields directly. The Micrometer binder roots (HttpServerConfig, HttpClientConfig, VertxConfig) are already read, but MicrometerConfig and PrometheusRuntimeConfig are not. The startup order runs MicrometerProcessor$configureRegistry, and that step probably needs both, so I add two fields and read them with the same read helper under "quarkus.micrometer" and "quarkus.micrometer.export.prometheus". These reads come after the binder reads. The "quarkus.micrometer" prefix overlaps those binder prefixes, and I still need to check that the nested binder groups don't collide.

Next, I register io.quarkus.vertx.http.runtime.HttpHostConfigSource on the builder with ordinal Integer.MIN_VALUE. That ordinal is the lowest possible, so application properties, system properties and environment variables always override the host default. I use withSources on the existing builder and don't build a second config, because QuarkusConfigFactory.setConfig needs to see the single instance that everything reads. A test should check that both new fields are non-null after class init and that a user-set Prometheus path or enabled flag comes through. It should also check that an explicit quarkus.http.host wins over the default source.